In Shipin7NetSDK, the addCamera and deleteDevice methods take parameters named paramString1 and paramString2. From those names a caller cannot tell which string is the device serial, which is the validation code and which is the feature code. The parameters should be named for what they carry, so callers pass the right values.

Right now addCamera(paramString1, paramString2) puts the first string into AddDev.setDeviceSerial and the second into setValidateCode, then posts to "/api/device/add". deleteDevice puts its first string into DelDev.setDeviceSerial and its second into setFeatureCode, then posts to "/api/device/delete". The setters already say what each argument means, so the fix is a plain rename: deviceSerial and validateCode for addCamera, and deviceSerial and featureCode for deleteDevice. Changing the argument order or adding wrapper types would also make the meaning clear, but either would break every caller. The rename leaves behaviour unchanged.

The same cleanup is happening in other classes, such as CameraChannel's capability parsing, ChannelNameLoader's constructor and Sp7Manager.syncDevices, so these names should match that style. Java parameter names are not part of the method signature, so callers need no change. Nothing new needs a test. Existing checks that the serial and code reach the request builders in the same order should still pass.